Two things on the teacher's comment screens need fixing. On the records screen, the filter tabs show "All" instead of what each one filters, so the teacher filter is just another "All" tab. The comments home should also clearly list the classes still waiting for the teacher's comments, such as Piano Class A with a lesson not yet rated for Zhao Min. The lesson-comment test should check both.

The test opens the comment home and checks the ratio and that "Piano Class A" appears somewhere on the screen. That check can pass on text outside the waiting-classes list, so it does not show that the class is listed as waiting for a comment. I'll wait until AppFlows.find locates "Piano Class A" inside the R.id.lv_list view itself. I use waitFor rather than a single check because the list probably fills after a request returns.

On the records screen the test reaches the teacher popup by clicking "All". That only works while the tab has that generic label, and it stops meaning anything once several tabs read "All". Once the tabs name what they hold, I'll assert that "Student" and "Filter" appear and open the popup by clicking "Teacher". The rest stays as it is: the test waits for "Teacher Zhou" in the popup and expects neither comment under him. The tab labels and the list that the home screen populates probably need matching string and layout work elsewhere, which still needs a look. Score display in hundredths is handled in other files and does not touch these assertions.